Two problems on the "My" screen. When switching platform role fails, because the server rejects it or the request errors, the progress dialog stays on screen forever. Also, for userType 1, the park certification progress is not loaded when user info is displayed. Both should work properly.

In switchMode, showProgressDialog is called before the role-flip request. On success, the callback calls resume(), and a later reply in the reload chain dismisses the dialog. The two failure branches, a non-success result and an HTTP failure, only call showMsg. Nothing closes the dialog in those cases, so the user is stuck behind a spinner. The fix is to call dismissProgressDialog in each failure branch before showing the message. I keep the success path as it is, because dismissing there would hide the dialog before the reload finishes. I also narrow the doc comment so it says the deferred dismissal applies only on success.

Separately, in the userType == 1 branch, I call parkProgress() after making tv_show visible, so the park certification state gets refreshed. Other user types still hide those views. A test should check that the dialog closes after a server error and after an HTTP failure, and stays open through a successful reload.